The weekly reminder stops working on newer Android versions. Scheduling it is expected to fail there, the notification is not shown, and after a reboot no reminder comes back at all. Users should again get the reminder a week after their last visit, and it should survive a reboot.

NotificationSchedulingManager builds the reminder's PendingIntent with only FLAG_CANCEL_CURRENT under the ONE_WEEK_ID request code. It then sets an RTC_WAKEUP alarm. Newer platforms require every PendingIntent to declare whether it is mutable, so scheduling probably throws there. The receiver only reads the extras the alarm carries and never needs to change them, so FLAG_IMMUTABLE is the right choice. I keep FLAG_CANCEL_CURRENT so that a single reminder stays pending.

The fix is not complete on its own. On API 26 and up the notification needs a channel, so the receiver has to create one and pass its id to the builder. OnBootRescheduleReceiver has an empty onReceive, so I make it call updateAllNotificationTimers, since a reboot clears all alarms. A Robolectric test should check these points. The alarm should be RTC_WAKEUP and fire about a week ahead. It should target NotificationReceiver and carry one of the reminder strings. Firing it should post a notification on an existing channel, and tapping that notification should open SplashScreenActivity.